Highlighted comment rows and comment cells currently show only the highlight border, so highlighting looks incomplete in comments compared with what users expect elsewhere. Comment rows and cells should receive the full highlight painting, and it should stay in the same place in the paint order.

Today CommentRowRenderer.paintRow paints the row tile through ROW_RENDERER_FACTORY and then calls HighlightPainter.INSTANCE.paintCellBorder. The focused cell is painted after that, and the text lies on top. CommentCellRenderer ends with the same border-only call. Because both paths stop at the border, any other highlight painting never reaches comment rows. I will switch both call sites to HighlightPainter's general paint entry point. HighlightPainter probably still needs that method added or made public, so I need to check it. I am keeping each call at the same point in its sequence; in paintRow that is after the tile and before the text, so the text still sits on top there.

While editing CommentCellRenderer I will also replace the unclearly named org.openide.awt.a.a call for countable cells with HtmlRenderer.renderString, passing the same arguments. A test should confirm that a highlighted comment row gets the full highlight, not just its border. It should also check that when paintOnlyBackgroundsForMilkEffect is set, only the background, border and focus are still painted.